The explorer screen and the settings and edit screens use bare numbers such as 2005, 2006, 2008, 2009, 2010 and 2012 to record and check which activity or process was last active. These codes drive how the app restores itself after a restart. A reader can't tell what each number means, and a typo in any file would quietly break restoration. The codes should have readable shared names so every screen records and checks the same values. Behaviour must stay exactly the same.

In this file, onCreate checks whether the last activity recorded in MainActivity.mIntentManager is 2006, 2008, 2009 or 2010. If so, it reopens the preview with the stored path instead of calling setVeiw. onSaveInstanceState records 2005 as the last activity. After the PDF selection is sent off with REQUEST_CODE_SELECT_PDF, the code records 2012 as the last process along with the path. The same numbers are spread across SettingsActivity, the POS and label settings screens, and EditActivity. There they are only explained in comments, such as the note that 2009 reopens POS settings and 2010 label settings.

The problem is readability and consistency, not logic. I'll give each code a named entry in Constants: PROCESS_ACTIVITY_EXPLORER, PROCESS_ACTIVITY_PREVIEW, PROCESS_ACTIVITY_SETTINGS, PROCESS_ACTIVITY_SETTINGS_POS, PROCESS_ACTIVITY_SETTINGS_LABEL, PROCESS_EXPLORER_SELECT_PDF, plus the edit and crop codes. Then every file uses those names. An enum would be tidier, but getLastActivity and setLastActivity already pass ints, and SettingsActivity switches on these values. Plain int constants keep the intent manager's interface unchanged and still work as case labels. While I'm at it, the auto-printing handler messages 4001 and 4002 in SettingsActivity get names too, and so does the list item view type passed to ListAdapterforSettings.

Each constant must keep exactly the number it replaces: 2006 becomes the preview activity, 2008 settings, 2009 POS, 2010 label, 2005 explorer and 2012 PDF selection. Otherwise restoration would go to the wrong screen without any error. The preview activity and MainActivity probably use these codes as well, so they still need a look. A test should record each activity's code through onSaveInstanceState and check that the restore branches still fire for the same set of codes as before.